The list-activity tests each repeat the same steps: waiting for rows to render, clicking or long-clicking a row, picking a contextual action, and forcing a swipe refresh through reflection. This duplication makes them noisy and brittle. The client-list selection test should use one shared way of reaching a row, matching the other list tests.

Right now the client-list test opens ListaClientes as if NuevoComprobante called it. It grabs the BaseList ListView and polls with PruebaWS.espera until getChildCount() is greater than 1. It then asserts the adapter count is 2 and clicks child 1. The series test has its own static contextual helper, and it reaches into SwipeRefreshLayout's mListener by reflection to refresh. The sucursales test has its own renglon and refresca helpers. Each copy waits slightly differently.

I'm gathering these into one shared test helper, PruebaListas, with renglon, contextual and refresca methods. Every list test then waits for rows the same way. Here I swap the wait-and-getChildAt code for PruebaListas.renglon(lista, 1).performClick(). The adapter-count assertion moves after the click, since the helper's wait now guarantees the row exists. The test should still check RESULT_OK and the CLIENTE extra in the result intent, so the selection behaviour stays pinned.